The order-again tracking on the home screen describes its events in carousel-specific terms (page, category, carousel position). The tracking model now uses generic screen, list and list-position terms, so both the impression event and the reorder event need to report under those terms while keeping their values unchanged.

Today `trackOrderImpression` and `trackOrderClicked` each build an `OrderTrack` with named arguments `page = "/home"`, `category = "order_again"` and `carouselPosition = position`, then pass it through `OrderMapper.toTrackingEvent` to `eventLogger.logEvent`. The parameters of `OrderTrack` are being renamed to `screenName`, `listName` and `listPosition`, which describe any list rather than only a carousel. Because these calls use named arguments, they stop compiling once the old names are gone. So I rename the arguments in place instead of adding compatibility aliases, which would leave two vocabularies for the same fields.

The values stay exactly as they are: "/home", "order_again", the adapter position, and `OrderAction.IMPRESSION` or `OrderAction.REORDER`. Other places that build `OrderTrack` probably need the same rename and still need a look. A test should confirm that both events still carry the same screen, list name and position after the mapper runs.